In the order reassignment path of OrderController, the vehicle looked up by name is held in a variable called vehicleCacheInfoById. The same name appears as a parameter and in the Javadoc of finishWaitOrder. The name says the lookup is by id, but it is actually by name, and it says nothing about what the object is. Readers of the reassignment and fake-completion logic are misled by this. The local variable and the parameter should get names that describe the value they hold. Nothing in runtime behaviour should change.

The update-order handler reads vehicleName from updateOrder2VO and calls vehicleInfoApi.getVehicleCacheInfoByName. It stores the returned VehicleBO in a local named vehicleCacheInfoById. That local is then used in four places. It is null-checked and its PO's enabled state is compared against VehicleEnableStateEnum.ENABLE. It is passed to determineOrderSpot. After a successful update it is passed to finishWaitOrder, which has a parameter of the same name and uses getDto().getSessionId() from it when calling vehicleInfoApi.finishedOrder. The word "ById" is simply wrong, because the lookup is by name. That mismatch is the whole problem.

I'm naming it vehicleBO. That matches the type and the naming used elsewhere around this code. Something like vehicleByName would just swap one lookup detail for another, and vehicleCache would suggest a collection. The same rename happens in the finishWaitOrder signature and its @param tag, so the Javadoc stays in step with the parameter. This is only an identifier rename inside a single class, with a private method and a method-local variable. No callers outside the class can depend on either name, so nothing else in this file has to change.

Edge cases come down to keeping every use consistent. The null guard must still come before getPo() is dereferenced. The short-circuit order in the condition stays exactly as it is. The enabled-state comparison against ordinal(), the empty-orderList failure message and the success message text are not touched. I'll also check that no other local in the method already uses vehicleBO, so there is no shadowing.

This sits alongside a broader naming cleanup of interface parameter names and Javadoc in the vehicle service, but that work is independent of this file. No test needs new assertions, since behaviour is identical. Existing tests around order reassignment should still cover three things. A missing or disabled vehicle falls through without updating. An enabled vehicle with a valid spot triggers finishWaitOrder with the session id from the looked-up vehicle. An empty order list still returns the failure response. Compiling and running those is enough to confirm the rename is complete.